In RelativeDateFormatter, the shared Calendar field used as the comparison point is named as if it always holds yesterday. It only does so briefly during each call, so the name misleads readers about what the field contains. Rename it so the name matches how the field is used, without changing any behavior.

The class keeps two reusable Calendar fields, dateCalendar and yesterdayCalendar. Both the method around line 53 and formatDay assign yesterdayCalendar to a local named reference. They reset it to System.currentTimeMillis() and then, as the comments say, move it back one day. Between calls it just holds whatever the last call left there, so "yesterday" describes one step in its use, not what it is. The locals already call it reference, so naming the field referenceCalendar makes it match. Changing the comments or the logic is not needed.

The field is public, so other code could read it by the old name. I still need to search the project for yesterdayCalendar and update any callers. Nothing about the reset-per-call behavior or the thread-sharing caveat changes. The existing tests for formatDay and the other method should pass unchanged, which confirms the change is a pure rename.